The click listener for online payment reaches the OnlinePaymentHelper singleton through `INSTANCE`. That accessor no longer matches how the helper exposes its singleton, so the listener does not build. The listener needs to reach the helper through its current accessor so that clicking "transfer online" compiles and is still tracked.

In case 3 of OnlinePaymentClickListener's click handling, the code first null-checks salaryType. It then calls trackClickedTransferOnline on `OnlinePaymentHelper.INSTANCE`, passing the activity, the id, the salary type string, a fixed amount of 0.0, the source and false. The helper's singleton is now exposed as `instance`, so this reference has to follow. I am changing only the accessor name. The arguments stay the same, including the 0.0 amount the comment describes, because this change is about the reference, not the tracking payload.

Other callers of OnlinePaymentHelper, such as the lambda code that imports it, probably need the same rename. I still need to search the project for any leftover `INSTANCE` uses on this helper. A test, or at minimum a build, should confirm that case 3 still calls trackClickedTransferOnline with the salary type string and an amount of 0.0, then returns.